The loader and its tests refer to the Dynamite loader class-loader holder as a top-level class whose name contains a dollar sign, which is an unclear and awkward form to declare and import. It should be referenced as a nested class of DynamiteModule, so the code reads normally, and the reflective `sClassLoader` lookup and the module-selection tests keep working exactly as before.

Right now `ModuleLoader` imports `DynamiteModule$DynamiteLoaderClassLoader` as its own class. When `DynamiteModules.useV2` is null, it loads that class by name through the application context's class loader and reads the static `sClassLoader` field reflectively. `ModuleLoaderTest` writes that same static field directly: it clears it in `reset()` after each test, and `assertChoice` sets it before calling `chooseModule`. I want to import the nested `DynamiteModule.DynamiteLoaderClassLoader` and use the short name `DynamiteLoaderClassLoader` at each of these sites. The class itself is probably being turned into a nested class of `DynamiteModule` in another file, and that still needs a look.

The reflective path depends on `getName()`. For a nested class, that returns the binary name with a `$`, so the string handed to `loadClass` should stay the same. The field name `sClassLoader` and its static form also have to carry over unchanged. The existing `assertChoice` cases are what pin this down. They should still yield the same remote version, local version and selection triples whether `sClassLoader` is set to the system loader or to another loader. If they do, both the direct field writes and the reflective read reach the same field.